The event that announces a refresh of the user's account data is named after "member info", and the logout event is a bean class rather than living with the other events. Naming should be consistent, so subscribers can find and understand these events.

In AppUserInfo, the update path clears entry_cash_content when needed. It then posts MemberInfoUpdatedEvent on RxBus, and only afterwards copies level, have_baby_birth and detail from member_v1, and wallet_credit. What it announces is a general change to the user info, not only to member data. So I am renaming it to UserInfoChangedEvent, next to the other event types such as FlagSet and NeedReviewSkuEvent. Logout gets the same treatment: LoginOutEvent moves out of the bean package and becomes event.LogoutEvent. The posts in BaseWebAct and HomeSettingActivity switch to it.

I am keeping the ordering as it is. The event is still posted regardless of isPost and still before the member fields are copied, and the comment keeps warning that an eager subscriber can read stale values. Changing that order is a separate matter. Every subscriber to either old type has to move to the new type, or it will quietly stop receiving events, so I will search the project for both old names. A test should check that this update posts exactly one UserInfoChangedEvent, and that the logout flows still reach their listeners.